Right after the first login and sync, Inventory shows no stock, or stale stock. The category pages are built when the main screen is created, before the sync has filled in the data, so they only show correct figures once the app is restarted. The same thing happens after a damage report: the saved quantity is lower, but the list and the product details still show the old figure. Every time Inventory is shown, it should reflect current stock, stay on the category the user was viewing, and keep any active search filter.

Today `ClientInventoryList` builds its pager from the categories once, when the screen is made, and `awake()` only sets the title. The test helper hides this. After `loginAndSync()` it builds a fresh `MainActivity` through Robolectric, because the pager only reads the categories when it is created. So the tests never exercise the real flow, where a user logs in and goes straight to Inventory. The cause is that nothing rebuilds the pages when the fragment becomes visible again after the data has changed.

My fix is for `awake()` to call `initPager()` again, remembering `pager.getCurrentItem()` first and restoring it afterwards without animation. I restore at least position 1, probably because the circular pager treats position 0 as a wrap-around slot and not a real category. That needs a check. Since `initPager()` will now run more than once, it must call `clearOnPageChangeListeners()` before adding the `CircularViewPagerHandler`. Otherwise the handlers pile up and each page change gets handled several times. If the search field holds text, the filtered `productRealms` also has to be recomputed with `filter` and pushed through `initInventoryList()`, or the search results keep showing old quantities. I prefer rebuilding on `awake()` to patching individual rows after a damage report, because first sync and damage reporting both go through this one path.

In the tests, `openInventory()` should use the activity returned by `loginAndSync()` directly, without rebuilding it. One new test checks that the first row shows "18" straight after login. It then moves to the next category, leaves Inventory and comes back, and checks that the title is still "Biscuits". It also checks that the child fragment manager holds 3 fragments, so that old pages do not pile up. The damage test should also check that both the list row and reopened details show "15".